There are two problems in the My Rides list. First, if the driver confirms deleting a ride and the server replies with an HTTP error status, the app probably does not treat that reply as a failure. It should show the usual "No internet connection" toast and leave the row in place. Only a real success reply should remove the row. Second, if the rides adapter is given the same list object it already holds, the list can come out empty and the driver sees no rides. Both problems make the list unreliable after a refresh or a failed action.

Across this round of changes, an HTTP error status is being treated as a failure everywhere. Other screens get the same kind of check: ride-state updates, forgot password and the booking preview. For deleting a paid ride, I want the test to first click cancel and confirm the dialog with no stub registered, so the server answers with an error status. The app should then show "No internet connection", and the first row should still read "Hotel 51". After that, the existing success flow runs and the row goes away. The delete callback therefore has to send an unsuccessful response down the failure path and must not parse a body that isn't there. That handler still needs a look to see exactly how it branches today.

The adapter problem comes from how `setData` probably works now: it clears its own list and then copies in everything from the list it is given. When the caller passes back the list the adapter already holds, clearing it empties the source as well, so nothing gets copied. Checking whether the incoming list is the same object would handle this one case. Building a fresh list from the incoming data is simpler and also stops the adapter from sharing a mutable list with its caller, so I'll do that. I still need to check whether callers rely on mutating that shared list afterwards.

The unit test should build `MyRidesAdapter` with the application context and a null second argument. It should pass a list holding one null entry twice, with `R.id.btn_pending`, and then expect an item count of 1. For that to work, `setData` must not dereference the items or the listener; it should only store the data and the mode. If it touches the items today, that code has to move into binding.